The shared request helpers are called through one-letter names: ApiHelper.l, y, J, b, N and ContextHelper.q. Nobody reading an activity can tell what building the URL, creating the request JSON, checking a text field or preparing a dialog builder actually does without opening the helper. The same calls repeat across many activities, including the sand trip details screen. We want these helpers to have names that say what they do, so request and validation code reads plainly. Behaviour must not change.

In the sand trip details activity, hitService gets its URL from ApiHelper.l(new StringBuilder(), "ValidateFEDetails") and its request object from ApiHelper.y(Asyncdialog). It then calls ContextHelper.q(this) before building the Volley StringRequest. The remark check calls ApiHelper.J(etRemark, "") and ApiHelper.b(etRemark), and the update-error dialog goes through ApiHelper.N. Judging by how they are used, these build the endpoint URL, create the JSON object for a request, compare the field text, return the text length, fill in an AlertDialog.Builder, and prepare the context. The cryptic names are the whole problem; the logic around them is fine.

I'll rename them to buildUrl, createJsonObject, textEquals, textLength, prepareBuilder and ContextHelper.prepare. I'm renaming rather than adding descriptive wrappers that forward to the old names, because wrappers would leave two names for each helper and the short ones would keep spreading. A rename is only safe if every call site moves at once. Fund receive details, Nedu start, WC image view and transfer details use the same helpers, plus others such as x, H, q, k, L, O, B and m. Those get headerMap, availableSpace, formatNow, concat, isStorageState, newIntent, showDatePicker and trimmedLength, and I'll sweep the rest of the project for remaining callers.

Arguments and order stay exactly as they are. That includes the remark condition, which keeps its odd `>= 0` length check; I'm not changing it here. No test of behaviour should be needed. The build compiling with no old names left is the main check. A quick smoke run should confirm that hitService still posts to ValidateFEDetails and that an empty remark on NO still prompts "Please enter the remarks".